When the stock information list has no data and an empty-data tip is set, the tip toast is shown from a throwaway background thread that starts its own message loop and never stops it. Each empty result leaves a thread behind. The tip should still appear without this.

Right now, when there is no data and `emptyTip` is non-blank, the view starts a new `Thread` that calls `Looper.prepare()`, shows the `Toast`, and then calls `Looper.loop()`. Nothing ever quits that loop, so every empty response leaves behind a thread that lives forever. The view can reach this branch repeatedly, for example on page moves or refreshes, so the idle threads pile up. Touching the UI from a worker thread is fragile anyway.

The view already has a `handler` field. I'll post a `Runnable` to it that just builds and shows the toast, and then the `Looper` import is unused and goes. I'm assuming `handler` is bound to the main thread's looper; that needs checking where it's constructed. A test should confirm that an empty result with a non-blank `emptyTip` shows the toast once and that no extra thread stays alive afterward.